There is no test today for sharing a college article from the web page when fetching its share info fails. A user can still open the article, tap share and pick WeChat. The wanted behaviour is that nothing gets shared and the page stays open instead of crashing or closing. We want a regression test that locks in this failure path, since only the success path is covered.

The existing WebPageTest drives the success flow. It routes to a BaseShowWebActivity with an article URL, taps tv_share, picks WeChat in the share dialog, and then checks that ShareSDK.lastSharedPlatform() is Wechat and that the shared title and url are right. Nothing exercises what happens when the share-info request for the article fails. That path matters because the click handler probably reads fields from a response that never arrived, which could throw, share an empty payload, or finish the activity. I only want to add a test here. Whatever fix the production code needs (if any) can be checked against this test.

The test routes to an article id that the fake shop probably answers with a failure. I take artid=9999 for that, but I still need to check how the fake handles it. The test waits until /opMovementShareAuser/getShareArticle.json has been requested, so the failure has been handled before the click. Then it records ShareSDK.lastShared() before clicking. After the WeChat option is clicked and things have idled, assertSame checks that the same object is still there, which means nothing new was shared. Comparing identity against "before" avoids assuming lastShared starts as null across tests. assertFalse(web.isFinishing()) pins that the page does not close. For the click I reuse the dialog lookup by the text "微信" and click its parent, the same way the success test does. This needs assertFalse and assertSame imports.